TYPEOF in EXPRESS evaluation leaves out SELECT types. A value whose entity or defined type is a member of a select, such as an axis2_placement_2d that belongs to the axis2_placement select, never gets that select's qualified name in its TYPEOF result. So a rule like symbol_representation_map's WR2, which checks for the select name, comes out FALSE when it should be TRUE. TYPEOF should also name every select of the value's schema that contains any of the value's types, directly or through nested selects, as the standard requires.

Right now typeOfV builds its set of names from two sources. For entities it uses the entity closure. For other values it walks the chain of DEFINED types, adds an enumeration type when there is one, and then adds the simple type names. It never looks at select types, so any rule that tests membership in a select fails. PresentationTest currently asserts FALSE for WR2 and carries a comment saying so. That assertion has to become TRUE for an axis2_placement_2d origin. I also want a FALSE case with a cartesian_point, to prove selects aren't added blindly.

To find the selects I need the schema the value comes from. For an entity that is entity.schema. For defined types I only have schemaName, so CSchema_definition needs a lookup by name. I'll make the constructor register each schema in a static concurrent map once it is loaded, and add named(), which returns null when the name is null or the schema hasn't been read yet. I'll also add getSelects(), which scans the schema's types for SELECT kinds.

Besides the names, I'll keep a set of the EData_type objects. I repeat a pass over the selects until nothing new is added: a select joins the set if any of its elements is already in it. That covers a select nested inside another select. The loop stops because each pass either grows a finite set or ends the loop. If no schema is found, nothing changes. I only check selects in that one schema; selects declared in other schemas probably need a separate look later.